When a new offline operation cancels an older queued one, the operation log can throw an out-of-bounds error if that entry sits at either end of the list. Even when it does not throw, it can skip checking the entry that follows. As a result, stale or paired entries stay queued, or logging fails. Queued entries that later operations cancel should be dropped cleanly wherever they sit, and every remaining entry should still be checked.

The merge loop in VcsOperationLog asks the new operation to checkMerge against each queued one. On null it calls safeRemoveOperation, which removes the entry after the given index for an add, move or delete. It then removes the entry itself, and for a move or delete also the one before. Nothing guards those neighbours. If the entry is last, remove(index + 1) is out of range. If it sits at 0, remove(index - 1) is -1. The loop also keeps i unchanged after up to three entries vanish. The loop probably advances i, so it then steps past the entry that slid into place and never checks it. I will skip a missing neighbour and have safeRemoveOperation return the index where the following entry now lands. That is one less when the preceding entry went. The loop sets i to that value minus one so its step lands on it. I prefer this to a reverse loop, because the removal order relies on index + 1 going first, and the other implementations of this class get the same fix.

A test should queue edit, rollback and delete of one file and expect only CheckoutOperation and DeleteOperation to remain. Then, after going online and offline again, it should run a move and a move back, plus a new file and its delete. It should expect MoveRenameOperation and DeleteOperation to remain, and an empty log after going online.